The floating button's scroll behaviour calls an interpolator class and animator methods whose short names (c_2, e, f, b, d, l) are unclear and do not match the androidx API. This makes the class hard to read and keeps it from building against the real libraries. It should use the standard classes and methods and keep the same animation: 300 ms, the same easing, and scaling between 0 and 1.

Right now FloatingButtonBehavior builds a static Interpolator from s0.c_2. In ensureAnimator it calls ViewCompat.e(child), f(300) and b(), and in animateTranslation it calls d(translation).l() followed by e(translation).l(). The sibling behaviours TopBarBehavior and DemoPlayerBehavior use the same pattern, and BottomBarBehavior builds the same static interpolator. I'm switching all of them to LinearOutSlowInInterpolator, so this file should match. The method mapping follows the animator's signature. e on ViewCompat returns the ViewPropertyAnimatorCompat, so it is animate. The int argument 300 goes to setDuration. The no-arg reset is cancel, and the terminal call is start. The two per-axis calls are scaleX and scaleY. The class comment says it drives the button between states 0 and 1, which fits scale better than translation, even though the method is called animateTranslation.

I'm not changing the logic here. The lazy creation stays, so does cancel on reuse, and so do the two separate start calls. A test should check that after animateTranslation(child, 0) and then (child, 1) both scaleX and scaleY end at the target. It should also check that the duration is 300 and that a second call cancels the running animation rather than creating a new animator.